Screen density in Dimens is currently obtained through a generic lazy wrapper and an opaque deferred supplier selected by a numeric code, so it's impossible to tell at a glance what value is cached. Density should be read plainly and lazily from the system display metrics, with a typed result.

Right now Dimens keeps its density in a static LazyValue built by LazyFactory.create around a DeferredValueSupplier constructed with the argument 9. What that 9 selects is unclear from this file, the LazyValue is untyped, and reading density means trusting an indirection I'd have to chase into app.medicine4. I want the field to say what it computes: a kotlin Lazy<Float> created with LazyKt.lazy from a lambda that returns Resources.getSystem().getDisplayMetrics().density. It stays lazy, so the system resources are still first touched on first use rather than at class load, and kotlin's default lazy is synchronized, so concurrent first access is fine.

The methods that read density probably cast or unwrap the old LazyValue, so they need updating to call getValue() on the Lazy and work with a Float. The unused imports go. I should also check whether DeferredValueSupplier(9) is used elsewhere before dropping it. A test should check that the truncating conversion still gives 3 for 1.5 dp at density 2.625.